The folder class for camera date folders has fallen out of step with the item and list classes it builds on, so it no longer fits them. The base item now offers today's date as a property. Its item list keeps entries keyed rather than as a plain list, and folder thumbnails go through the shared image callback. The "which MTP screen is in front" state is also still a bare integer starting at 1, which says nothing about its meaning. The folder class should build against these APIs again, with the screen state expressed as named values.

Today `MtpContainer` takes a nullable `ObjectPropListDataset` and a nullable `IGetMtpBitmapImageCallback` in `getThumbnail`. It reads the fallback date through `MtpItem.getToday()`, indexes `itemList.items[position]` as a list, and overrides `getLockedMethodName` in its filter task. Those signatures now disagree with the updated base classes. `ItemList` has a `getThumbnail(cache, IGetMtpBitmapImageCallback, isCancelled)`, and `ThumbnailCountCallback` takes that same callback type. The base item probably exposes `today` as a property and has non-null parameters. So I align the constructor and `getThumbnail` to non-null types and switch both date fallbacks to `MtpItem.today`. I also drop the `override` on `getLockedMethodName`, since the base apparently no longer declares it. It stays as a plain function so any direct callers keep working, but those callers still need a look.

`itemList.items` now looks like a map. To keep `getItem(position)` positional, I take `values.toList()[position]` inside the existing `synchronized(itemList)` block. That only gives stable positions if the map keeps insertion order, so I need to check which map type backs it. The call also copies the values on each lookup, which is acceptable for occasional access but worth noting. An out-of-range position still throws as before.

For `mtpViewState` I replace the integer with an enum holding a list-view and a grid-view value, defaulting to the list view. Code elsewhere that compares or assigns integers must move to the enum, and I need to confirm which screen 1 stood for. A test should pin down three things. `getItem` must return entries in the order the list presents them. The date must fall back to today when `fileName` yields no date. The thumbnail callback must still fire with a null image on failure.